Several test base classes each carry their own copy of the code that fakes a finger tap on a RecyclerView row. The copies differ in tap duration and in where they touch. Tests should share a single tap so that list taps behave the same everywhere and are maintained in one place.

In CustomerTestCase, tapRow finds the row through the layout manager. It then builds an ACTION_DOWN and an ACTION_UP at the row's centre, 50 ms apart, and dispatches both to the list. MemberTestCase, PostsTestCase, VendorTestCase and Rows copy this almost word for word. Member uses 20 ms between the two events and Vendor uses 10 ms. GuestCase's touch presses 5 px in from the row's top-left corner instead of the centre. The lists take taps through touch listeners, probably one of the RecyclerTouchListener kind, so how the gesture is built matters.

I will put one public static fingerTap(RecyclerView, View) on AppTestCase. It will press the centre of the row and release 50 ms later. Each helper will keep finding its row its own way, for example by layout manager or view holder, and then call fingerTap. Rows is not a subclass of AppTestCase, so it calls AppTestCase.fingerTap and imports AppTestCase, which is why the method is public. After the change, SystemClock and MotionEvent are no longer used in those files, so their imports go. Vendor, Member and Guest change behaviour slightly: Vendor and Member get a longer press, and Guest now taps the centre. Their existing row-tap tests should still open the same screens. If one fails, the listener probably depends on press length or touch position.